On the screen for adding a family member to a household record, the head-of-household details are filled from the server. Any field the server leaves null shows up as the literal word "null" in the name, gender, phone, ID card or health box, and users then see it or submit it. Also, when a server reply cannot be parsed, the screen fails silently and the user gets no feedback. Missing values should appear as empty fields, and a parse failure in any of these server calls should tell the user that the service has a problem and to wait.

Right now the task-info callback fills HZ_NAME, HZ_GENDER, HZ_PHONE, HZ_IDCARD and HZ_HEALTH by appending "" to each getter's result. That turns a Java null into the four-character string "null", which then sits in the input field. Because these fields are editable and are probably read back when the form is saved, "null" can end up being sent to the server as real data. The comment above those lines even says this happens. Three network callbacks in this class also have empty catch blocks around JSON parsing and field access: the one handling OLD_Mode, the task-info one, and one further down. A malformed response or a missing nested object (getData() or getMasterPersonnel() returning null) gets swallowed, and nothing on screen says anything went wrong.

For the display values I want one small private static helper that returns "" for null and otherwise value + "". It takes Object so it works no matter what type each getter returns. Writing a null check inline for every field would be repetitive, and pushing defaults into the model class would change behaviour for other users of that class. I leave OLD_PERSONNEL_ID as it is. It feeds the update request, and changing what a missing id looks like there could alter what the server receives, so that needs its own look. SEX_INDEX is also unchanged, since find_dic_code handles its own lookup. I update the comment so it describes the new behaviour.

For the silent failures, each of the three catch blocks shows ToastUtils.info(R.string.service_exception_wait). The else branches already use ToastUtils.inifoString for server messages, so this matches the feedback style the file already uses. The string resource probably exists already, but I should confirm it is defined.

Edge cases: a value that is really the text "null" from the server still displays as-is, which is fine. Empty strings pass through unchanged. A test should check that a response with null personnel fields leaves the five fields empty and not "null", that present values display unchanged, and that a malformed response body triggers the service-exception toast in each of the three callbacks and does not crash.